The preview queue's redraw flag has a misleading name. It is called "ready", with markReady and markBusy, but it actually means "the next-piece panel needs repainting". It is set when the queue changes, is filled, or is suspended, and it is cleared when the preview draws. Other HUD parts (board, session, game) already use a dirty-flag vocabulary. I want the preview queue to speak the same language so the HUD redraw logic reads consistently and nobody misreads "ready" as "has pieces available".

Right now PieceQueue holds a public boolean ready. The constructor, fillQueue, the method that pops the next piece, and setSuspended all call markReady. drawPreview calls markBusy at its start, and the HUD repaints the next panel only when isReady returns true. So the flag's real meaning is "stale, repaint me". The class comment even explains that ready is cleared while drawing and set after changes, which is just a description of a dirty flag. The board already uses isDirty and markDirty, and the session uses markDirty, so this class is the odd one out.

I'll rename the field to dirty and the methods to isDirty, markDirty and clearDirty, and update the class comment to match. Every call site keeps exactly the same truth value. That matters because the behaviour must not shift: construction still starts dirty with needsFill set, and fillQueue still marks dirty before clearing needsFill. drawPreview still clears the flag first, even when suspended or unfilled, so an empty panel gets painted once and then stops. Inverting the flag's sense would also have been possible, but that touches every condition for no gain.

Callers outside the class have to follow. ScoreKeeper's level-up paths call markReady on pieceBag, and the HUD checks isReady, so both need updating. I'm also tidying nearby HUD names for consistency. The field is public, so I should search for any direct reads of ready elsewhere. A test should check that a new queue reports dirty, that drawing clears it, and that popping a piece or toggling suspension sets it again.